When the NFS exports file lists a path the server does not have, the NFS admin page drops that entry without a word. An administrator then cannot see that the file holds stale exports. The page should name such paths as not being folders of the server.

The NFS admin task reads the exports file and builds its page from the entries. An entry whose path is not a folder on the server probably falls out when the path is resolved, so it never reaches the page. The existing test only writes and reads back valid exports such as /sys/home, /sys/data and /sys/web, so it never reaches this case. I would rather report unknown paths than silently tidy them away or fail the whole page. The administrator decides what to do with the stale line, and the valid exports still show as before.

The handler that resolves export paths still needs a look to find where missing ones are dropped. There I would collect them and render a message on the refresh. To pin this down, the test appends "/sys/gone -ro" to the saved exports file and requests RefreshPage for nfs.NFSAdmin. It then asserts that the page contains "not folders of the server" together with "/sys/gone".